The Dagger factory for LxItinMoreHelpViewModel is declared against the unclear short names e_2 and a, imported from e.c and g.a. A reader cannot tell that the class is a Dagger Factory or that its fields are javax.inject Providers, and tooling that expects the standard types may not recognise it. This factory, and the sibling factories in the itin code, should declare their real Dagger and javax.inject types. That makes them readable and consistent with each other. Behaviour must not change: the constructor still only stores the four providers, and nothing is built until get() is called.

Today LxItinMoreHelpViewModel_Factory implements e_2<LxItinMoreHelpViewModel> and holds four fields typed as a<…>: itinSubjectProvider, stringsProvider, itinRepoProvider and tripsTrackingProvider. The constructor and the static create() take the same four parameters in the same order. By their role these are Dagger's Factory and javax.inject's Provider, but the names hide that. The class comment already says nothing is resolved until get() is called, which matches how a Provider-based factory works.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field declarations, the constructor and create(). The sibling factories for MoreHelpScope, BaggageInfoActivityViewModelImpl and LXItinCleaningAndSafetyActivityViewModel get the same treatment in this pass, so the itin module ends up uniform. Where c.p.v stands for a lifecycle owner, it becomes androidx.lifecycle.LifecycleOwner. I could instead leave the short names and add comments, but that keeps the types unreadable and inconsistent with the other factories. Renaming only the types is a type-level edit, so the field names, parameter order and body logic stay as they are.

One thing I am deliberately not touching is f.b.e0.l.a<Itin>, the type of the itin subject. It is a separate type, not the provider a, and renaming it is outside this change. I have to keep the two apart while editing, because the nested form Provider<f.b.e0.l.a<Itin>> is easy to mangle. I also need to check that the unseen body of get() and any newInstance() still compile against Provider.get(). I should confirm that javax.inject and dagger are on the module's classpath. Callers that pass providers into create() probably need to supply javax.inject.Provider instances, so the component wiring needs a look.

A test should build the factory through create() with four stub providers and check two things. First, no provider is queried at construction. Second, get() returns a LxItinMoreHelpViewModel built from each provider's value in the expected position.